The view-model factory branches in InitLambda (kind 28 and the default branch) name the classes they build in a way that does not say how they are constructed from the application. The names should make this clear to readers. The extras lookup should also read clearly. Runtime behaviour must stay exactly the same.

Today, kind 28 and the else branch both cast p1 to i4.b_2 and read applicationKey with the indexing form. They cast the result to CalculatorApplication, and the comment notes that this cast fails for any other application. Kind 28 then builds CalcViewModel and the else branch builds UnitViewModel. Renaming those classes outright would touch every other use of them. Instead, I am adding one typealias per class in app.units so the factory can refer to each by a name that reflects how it is constructed, while the underlying classes stay as they are. I am also calling the extras accessor a directly instead of going through the indexing form. It probably reaches the same lookup, but I still need to check how i4.b_2 defines it.

The CalculatorApplication cast and its failure on other application types stay as they are, and the kind dispatch does not change. A test should pin down three things. Kind 28 returns a CalcViewModel and the else branch returns a UnitViewModel, each holding the supplied application. An application that is not a CalculatorApplication still makes the cast throw.